The backup list strips the "TavernBackup_" file-name prefix using its own hardcoded copy of that string. If the backup code ever renames its files, the list would quietly show the raw prefix. The row should follow the backup code's single definition of the prefix.

Today `BackupRowContent` builds the display name by removing ".zip" and then the literal "TavernBackup_" from `file.name`. That literal duplicates knowledge that belongs to the backup side. I want the row to read the prefix from `BackupManager.PREFIX` and import `BackupManager` next to the `BackupMetadata` import that is already there. I keep the `replace` calls rather than switching to `removePrefix` or `removeSuffix`. The comment says every occurrence is removed, as in "TavernBackup_a.zip" showing as "a", and I don't want to change visible names as part of a refactor. The ".zip" literal stays as it is for now.

I still need to check that `BackupManager.PREFIX` exists and holds exactly "TavernBackup_". Any difference, such as a missing underscore, would change every displayed name. I should also look for other places that hardcode the same prefix. A test should confirm that "TavernBackup_a.zip" still shows as "a" and that a name without the prefix is left unchanged apart from losing ".zip".